The quest's yes/no dialogs (can't find the start, show a marker, run the game) put "Yes" on the right and "No" on the left. The order should be "Yes" left and "No" right, so players don't confirm or refuse by mistake.

Today AbstractQuestSettings builds MOVE_TO_START, MARKER_SHOW and RUN_GAME with right = R.string.yes and left = R.string.no. I want to fix the order at its source: swap the labels in these DialogInfo defaults. That beats reordering buttons in the dialog layout, which would also move every other dialog that uses left and right. Since these are open vals, subclasses that override them keep their own order. I should check whether any override copies the old order and should change with it.

The catch is that the labels only name the buttons. If the code handling results for these dialog types treats the right button as "yes", swapping the labels alone would flip what the player's answer means. That handling still needs a look, and it must move its actions to the new sides. For testing, the play flow should tap "Tak" in the start hint's dialogs and reach the start of the game. The map-hint-button wait it uses should then find the hint there.